Calling start() on the image scanner again before the previous scan finishes makes results from both scans reach the listener. The old background thread keeps scanning and posting batches, and a stale "no images" callback can fire after the new scan begins. Only the most recent scan should report to the listener, so the UI never mixes images from different sources.

Right now start() resets mStopped to false and spawns a thread that loops over source.getCount() items. It posts batches of BATCH images to the main thread via deliver(), and posts onNoImages if it found none. The only cancellation signal is the single shared mStopped flag. Because a new start() clears that flag, an earlier thread that is still running sees mStopped as false and carries on. Its already-queued runnables also pass the !mStopped check. So a restart cannot tell old work from new. I could stop and join the old thread, but that would block the caller, which is probably the main thread.

Instead I'll tag each scan with a number. A volatile mGeneration counter is incremented in start(), and the thread captures its own value. The loop exits once the generation no longer matches. Both the deliver runnables and the onNoImages runnable check it too, so posts that are already queued from an old scan get dropped. mStopped stays as it is for explicit stops. The increment happens in start(), presumably on one thread, so volatile is probably enough. That still needs a look if start() can be called from several threads. A test should start a scan with a slow source, restart it with a different source, and assert that the listener only receives images or onNoImages from the second one.